The user-validation host picks which screen to show (create transaction PIN, PIN validation for login or forgot-password, or password reset) by switching on bare numbers such as 120, 121, 122, 124 and 125. The same numbers are written again into the bundle for the fragment and are repeated in other screens that read the tag back. Nobody can tell what 124 means without tracing the flow, and one typo sends a user to the wrong screen. The codes should have readable, shared names across all screens, with every flow behaving exactly as it does today.

Today `UserValidationActivity` reads `mComponentTag` and switches on the literals 121, 124, 125, 122 and 120. It opens `CreateTransactionPin`, `UserValidation` or `ResetPassword`, and for the three `UserValidation` cases it writes the same literal back into the arguments as "component_tag". `UserValidation` then switches on that tag to decide where the agent id comes from. `ResetPassword` checks for 124 to hide its subtitles and build a `PasswordUpdateRequest`, and `ComponentSwitchingActivity` runs its own switch over 120, 121, 122 and 124. These numbers act as a contract between the screens, but nothing ties them together, so a mismatch fails without any error.

I'll refer to named constants in `com.elvivan.freedomnetwork.util.Constants` in every place the codes appear. Those are `SETUP_CHANGE_PASSWORD`, `CREATE_TRANSACTION_PIN`, `VALIDATE_PIN`, `FORGOT_PASSWORD_CHANGE_PASSWORD` and `VALIDATE_PIN_LOGIN`, plus `CREATE_CONFIRM_TRANSACTION_PIN` for `ComponentSwitchingActivity`. Java case labels have to be compile-time constants, so these must be `static final int` values and not an enum or computed values. That is also why I'm not switching to an enum: the tags travel through `Bundle.putInt` and intent extras, and an enum would need extra marshalling at each end. I also rename `resetPassword3` to something that says what it is while I'm in that method.

Each constant has to keep the number its literal had, or the codes senders put in intents won't match anymore. Whoever launches these activities probably still sets the extra somewhere, and that needs a look. One subtlety is 122. It means PIN validation in this activity but confirm-transaction-PIN in `ComponentSwitchingActivity`. Both names therefore have to resolve to 122 for behaviour to stay the same, and I'll note that overlap rather than quietly merge the two names. A test should check each constant's value against its old literal, and check that each tag still routes to the same fragment with the same "component_tag" argument.